ErrorCallback declares its state as an unclear type, N0_2, and gates its callbacks on an unexplained call, c(). Readers cannot tell what condition decides whether onSuccess and onComplete run. It should read in terms of the real sheet state and its visibility, with the same behaviour.

Today ErrorCallback holds a field of type N0_2 and, when invoked with a Throwable, runs onSuccess and then onComplete (if not null) only when state.c() returns false. The Throwable is cast but otherwise ignored. The name N0_2 and the method c() say nothing, so the guarding condition is opaque. The type is probably the Material 3 SheetState, and c() is probably isVisible. I mean to retype the field and constructor parameter as SheetState from androidx.compose.material3 and replace c() with isVisible(). The control flow stays as it is: callbacks run only when the sheet is not visible, onSuccess first, and a null onComplete is skipped.

I rename rather than wrap the state in a new helper, because the real type already says what the condition means. The comment that still mentions state.c() should now name isVisible. Callers that build ErrorCallback probably pass a SheetState already, but each call site needs a look. A test should check that neither callback runs when the sheet is visible. When it is hidden, onSuccess should run before onComplete, and a null onComplete should be tolerated.